The callback classes that handle HTTP responses across the wallet screens follow no shared naming scheme. Some are named after the action, such as "bind", "withdraw" or "help", and not after the screen that owns them. Each screen's request handler should be named consistently after its activity, so it is easy to find and match to that activity.

In NumberBound, the account-bind submission builds its params, shows a LoadingDialog and sends a POST to ApiUrls.accountBindUrl with a BindCallback that takes the activity and the dialog. The other wallet screens use WithdrawCallback, RedPageConvertCallback, HelpCallback and ConvertDetailCallback. The mismatch is in naming, not behaviour. I am settling on the ActivityNameRequest pattern, so here the handler becomes NumberBoundRequest, built with the same (this, dialog) arguments. I rename the classes rather than keep aliases, because a second name would only keep the inconsistency alive.

In this file only the class name changes. The URL, the params, the dialog and parseBindResponse stay the same, so the response handling should be identical. The renamed callback class itself has to be renamed, and every reference to it updated, probably including any code in it that calls back into parseBindResponse. A build that compiles, plus a manual bind that still dismisses the dialog and shows the parsed result, is the check worth doing.